Several home-screen presenter methods have names that don't describe what they do. The method called after a short delay checks for updates, and the company loader fetches activities. The names should match the behaviour so the fragment code can be read without opening the presenter.

In AgentHomeFrag, a Handler posts presenter.loadSignList() after 100 ms, but HomePresenter2 runs token-dependent checks there plus an update check. On refresh, the fragment calls loadUser(token), which fetches user modules. It then calls setSignEnabled(isRefresh), which stores the refreshing flag, and loadCompany(), which fetches activities with getActivities(257, 1). loadSignInfo, loadLookList and the no-arg loadLookBand (which fetches the repair role) are misnamed in the same way. I'll rename them across SignContract, HomePresenter2 and every caller: checkUpdate, loadLookBand(String), loadSiftWork, loadActivity, loadActivityList, loadLookJurisdiction and loadRepairRole. Behaviour stays the same.

The awkward part is the name loadLookBand. It has to move to the repair-role method first, so that the token-taking method can take it without leaving two unrelated overloads side by side. That means AgentFunctionAdapter's "故障报修" branch must switch to loadRepairRole. The comment on refreshing and the one in loadSiftWork also need the new names. The ordering must hold: loadSiftWork stores the flag before loadActivity reads it. The dynamic presenter's delete, praise and load methods have names crossed in a similar way, and I'll fix those at the same time. A test should check that refresh still calls the flag setter before the activity load, and that the delayed call still reaches the update check.